The security token manager client's shared token cache is not thread-safe. It is created lazily without any guard. It is read without a lock while other threads write to it. The clear methods lock the client instance instead of the cache. Separately, when token serialisation is on, a token read back from the file is returned as a hit even if it was issued for a different request. The callee then gets an assertion for the wrong service, claims or identity. The properties file stream is also never closed. The cache should behave correctly under concurrent use, and a serialised token should only be reused for the request it was issued for.

The token cache is a static HashMap shared by every SecurityTokenManagerClient in the JVM. init creates it with a plain null check, so two constructors running at once can each build a map, and one of the maps is lost. updateCache puts entries while synchronized on the map. getIdentityFromCache reads with tokenCache.get without any lock, and a HashMap gives no guarantees for that. clearExpiredTokensInCache and clearAllTokensInCache are synchronized methods. That locks the client instance, not the shared cache, so they do not exclude updateCache running on another client.

I'll make the map a ConcurrentHashMap so unlocked reads are well defined. Lazy creation goes inside a block synchronized on SecurityTokenManagerClient.class. That class is the natural lock for a static field, and locking on the map is impossible while it is still null. The two clear methods drop the method-level synchronized and lock on tokenCache itself, matching updateCache, so all mutation uses one monitor. I could drop the explicit locks and rely on the concurrent map alone. Keeping them makes the clear-expired scan, which copies the keys and then removes entries, run as one unit against puts. I considered initialising the field statically. I'm leaving the lazy shape because init is where the class does its setup today.

The serialised-token problem is a separate issue. With serialiseToken set and the file present, getIdentityFromCache returns whatever token the file holds and never checks the in-memory cache. The file keeps only one token, so a request with different appliesTo, additionalClaims, implementing class or certificate gets someone else's assertion. The fix is to record on the token the key it was issued for. SecurityToken gets a package-private cacheKey field, which is part of its serialised form. updateCache now builds the key before writing the file, stores it on the result, and uses it for the map put. getIdentityFromCache treats a file token whose cacheKey differs from the requested key as null. The existing miss path then issues a fresh token, and updateCache overwrites the file. Key construction has to match exactly: appliesTo + additionalClaims + implementingClassName + the certificate serial number + the issuer DN name.

One edge case is a file written before this field existed. It deserialises with cacheKey null, and because I call cacheKey.equals(token.cacheKey) that compares as not equal, so it counts as a miss rather than throwing. readSerialisedToken could also return null, and then token.cacheKey would throw. Whether it ever returns null still needs a look. Moving the key computation above the serialisation also means a bad certificate array fails before any file is written. I'm not changing the exact-expiry check in the clear method, or the fact that it always returns true.

The properties load in init opens a FileInputStream and never closes it. I'll turn it into try-with-resources and keep the catch-and-log-at-CONFIG behaviour unchanged. Related cleanups elsewhere fit the same theme. isExpired stops mutating the JVM default time zone, and the serialisation utilities get try-with-resources. Those are in other files.

Tests should cover several cases. With serialisation on, writing a token for key A and then asking for key B must be a miss that goes to the STS, while asking for A again must be a hit. A file token with no stored key must be a miss. Concurrent construction of clients should end up with one shared cache. Interleaving updateCache with clearAllTokensInCache and clearExpiredTokensInCache from several threads should never throw ConcurrentModificationException or lose entries that were added after a clear.